The navigation events and related models compare fields through an unclearly named helper, f1_2, which makes their equality logic hard to read and check. Equality should go through the standard Kotlin runtime helper, with unchanged behaviour and the same style across classes.

NavigateToAreaItemsCopyComments.equals checks inspectionId, startTime, areaItemIds and inspectionType in constructor order, each through f1_2.a. That call is probably a null-safe equals, which is exactly what Intrinsics.areEqual does. So I can swap each call one for one, replace the import, and keep the order and early returns. Wrapping my own helper instead would just add another indirection to an unclear name. The same swap applies in the sibling classes NavigateToWeldaDexCopyComments and ActionWeldaDexFragmentToViewHistoryFragment. In Inspection, f1_2.i becomes Intrinsics.checkNotNullParameter. Other imports that change with it, such as NavDirections, need the same review.

The edge case is areaItemIds. It is an array, so areEqual compares it by reference, while hashCode hashes it by content. That mismatch is not fixed here, only carried over. The comment in equals that names f1_2.a also needs a look. A test should pin down the current behaviour: equal when all fields match (including both null), unequal when any single field differs or only one side is null, and arrays compared by reference.